Some spots in GameScreen are harder to read than they need to be. One-use temporary locals hold the menu bar's paint result and the unlocked-level count. The tile map is built and configured inside a single parenthesized assignment expression. The aim is a readability cleanup with no change in behaviour, so pause handling, level unlocking and level start must work exactly as they do now.

In the paused branch of painting, the code stores the result of menuBar.paintFullScreen(g) in a local named pause and tests it right away. When the level advances, the result of LevelMenu.getUnlockedLevel() goes into maxPlayed just for one comparison. In startLevel, the new TileMap is assigned inside parentheses and setMode(TileMap.DEFAULT_MODE) is chained onto that expression. None of these is wrong, but the assign-and-call form is easy to misread, and the single-use locals add noise. The name pause is also misleading, because a false value is what triggers the close action.

I'll put the two calls directly into their if conditions. Each is still made once, in the same order, so any side effects stay as they are. Inlining the paint call into the condition still runs it on every paused frame. I'll split the TileMap line into a plain assignment followed by a separate setMode call. Because the field is set first, the mode still lands on the same object before setEnabled and setMap run. Similar temporaries in other files, such as the alias local in the JSON array string getter and the single-use local in GameCanvas, get the same treatment. A regression check should confirm that the pause close action still fires when the menu reports closed, and that unlocking still happens only when level exceeds the stored value.